The project's view lookups still wrap each findViewById call in an explicit cast, such as (ImageView), (RecyclerView), (EditText), (TextView) and (FlexboxLayout). Modern Android infers the return type from the assignment target, so the IDE flags every one of these casts as redundant. That is noise across the activities and adapters. The casts should go, and behaviour must stay exactly as it is.

In TreeView2's setup, findViewById is cast explicitly before it is stored in AtoZ, mRecyclerView, mSearchEditText, search and empty. The same happens in the alphabet dialog when it pulls out the FlexboxLayout. Since API 26 and the matching AppCompat, findViewById is generic and returns T extends View, so the assignment target alone fixes the type. That makes these casts redundant warnings. They carry no type safety: a wrong view type in the layout would still fail at runtime, as a ClassCastException at the assignment. I'm dropping the casts and leaving the declarations typed. I'm not switching to view binding, which would be a far larger change. This relies on the project's compileSdk and AppCompat being recent enough to expose the generic signature, and that still needs a check in the build config.

The same cleanup applies to TreeView, Splash, Description and the adapters, including ViewHolder constructors that call itemView.findViewById. The (String) casts on item.Name and ContentText in the adapters' search highlighting are probably redundant too, if those values are already Strings. No runtime behaviour changes. The checks that matter are a clean compile and a smoke pass through the tree screens, the search and the alphabet dialog.